Plist `<data>` values that are wrapped across several lines, with newlines and tab indentation between the Base64 chunks, do not decode correctly. Such formatting is common in property lists. These values should yield the same bytes as the single-line form.

Right now `base64decode` only calls `trim()` on its input. That drops whitespace at the two ends, but newlines and tabs inside the text stay. Those characters then count toward the length and the padding arithmetic, and they get looked up as if they were Base64 symbols. The doc comment already says that input whose length is not a multiple of 4 can read past the end of the string. Embedded whitespace is a direct way to hit that case. The simplest fix is to strip every whitespace character before anything else, with `replaceAll("\\s", "")`. Leading and trailing whitespace still goes as before, and interior line breaks go too. I'll update the doc comment to say whitespace is dropped rather than trimmed.

A test should pin this down. It should put a `<data>` entry whose content is broken by newline-and-tab indentation into the existing plist test and assert that it decodes to "Hello", the same as the single-line `SGVsbG8=` entry. I'm leaving the length-not-multiple-of-4 behaviour alone.